Tapping a user's profile, or a module that points at the project's profile template, opens nothing. The own-profile entry with no id opens nothing either, and neither do the modules for a profile's activity and for sending a meeting or profile request. The launcher maps no screen to any of these. Users should be able to see a profile from a public id or their own, view its activity, and write a request that is sent to the server. Without this, a central part of the app is missing.

Right now the PROFILE constant in the launcher is 1042. That id sits among the ones given to screens that read no project template. No entry in SCREENS maps it to anything. The project's profile template is probably id 2, so modules built from that template don't resolve through this table. Templates 220 (a profile's activity) and 800 (a meeting or profile request) aren't registered either. I will change PROFILE to 2, so that launching a profile by constant and launching the template from project data go through the same entry. I will also register factories for 2, 220 and 800.

For 2, I'll write a small profile factory. It opens a ProfileFragment through BaseFormFragment.open, then sets its profile id. When args is a String, that string is the public id. In every other case, including a null args for "my profile", I fall back to AppConfig.get(null).profileId. Passing null context there should be fine, because the project has already been read before any screen opens, but the null-context get is worth a check. Templates 220 and 800 both use one ProfileRequestFragment, opened the same way. That fragment branches on its template id: it either lists the activity items or sends the written message and goes back.

This relies on BaseFormFragment gaining the hooks the profile page uses: imageKey, params, init, and onSetupLayout in place of populateForm. I should check that other callers of the old ids or of 1042 still behave. A test should sign in as a stored profile and launch PROFILE with a public id. It should assert that the profile page renders, or that the "No profile found" state shows. It should also cover launching with no id, which should show the signed-in user's own profile.